The DAO transaction calls in the meeting jobs (PeerRemovalJob and its siblings) go through helpers with unclear names, gi.t_2.a_2.a and gi.y_2. That makes it hard to see which transaction API runs the writes and what the callback receives. The calls should name the real SQLDelight Transacter default-transaction entry point and its TransactionWithoutReturn type, so readers can follow and maintain the code.

Today PeerRemovalJob's invokeSuspend calls gi.t_2.a_2.a on participantDao. It passes false, a lambda that calls updateCall$lambda$0, and then 1 and null. The lambda and updateCall$lambda$0 take a gi.y_2. What these names mean is unclear. The shape looks like a Kotlin default-argument bridge: a receiver, a flag, a body, a mask of 1 and a trailing null. The body ignores its argument and only calls approveAllInConference. That fits SQLDelight's Transacter.transaction with its TransactionWithoutReturn callback. So I plan to call Transacter.DefaultImpls.transaction$default and type the parameter as TransactionWithoutReturn. I will keep false, the mask and null exactly as they are, so behavior does not change. Adding a wrapper would only hide the call again.

The same pattern appears in ValueWriteJob, ParticipantsUpdateJob, TagUpdateJob, RemoveTaskRunner, ReportSender and AddToGroupCoroutine, and probably in more places. I will update all of them together so the signatures stay consistent. A test should confirm that approveAllInConference runs once for the conference id inside a participantDao transaction, and that the coroutine returns Unit without suspending.